EventLogger and DensityUtil have been moved to new packages, analytics.events and app.util7. Every file still importing them from their old locations no longer compiles. Point those imports at the new packages across the codebase so the build works again, with no change in behaviour.

Right now this file imports EventLogger from analytics and DensityUtil from com.welnolix.perfectme.util. Both classes now live in analytics.events and app.util7, so these imports probably no longer resolve. The same two stale imports show up across many activities and adapters, including the eyes, teeth, firm and matte manual screens, the sticker and resource adapters, and the Ins screen. All of them need the same fix at once, or the build stays broken.

I'm only changing the import lines. The class names stay the same, so no call sites need editing, as long as the moved classes keep their method signatures. That still needs a check. Re-exporting from the old packages or adding aliases would keep two homes for each class, so I'm pointing everything at the new packages instead. The other util imports, such as ScreenUtil and PerfectMePrefs, stay where they are. The real test is a clean compile of the whole project. A quick smoke run of screens that log events and convert dp should also show the same behaviour as before.